The combiner callbacks in DataOperation build their results as tuples.Pair and tuples.Triple. Whatever consumes them downstream expects kotlin.Pair and kotlin.Triple. They should return the Kotlin standard types so the values can be destructured and passed along without a mismatch.

Today the two-argument apply in DataOperation switches on variant. Case 16 pairs two lists, and every other variant pairs a SeriesInfo with a LocalSeriesStream, throwing ClassCastException on wrong input types. The three-argument form bundles three lists. All of them build tuples.Pair or tuples.Triple, while the sibling combiners, DbOperation, AppOperation and the Pair/Triple builders in Functions, are being moved to kotlin.Pair and kotlin.Triple at the same time. Leaving this file alone would make consumers receive two different pair types depending on which operation produced the value. That probably fails at a cast or a destructuring step downstream.

I'll only swap the constructed class. The casts, the variant dispatch and the argument order stay exactly as they are. Anything that still reads tuples.Pair from these callbacks needs a look. A test should check that variant 16, a default variant and the triple path each return the Kotlin type, with the first, second and third components in their original order.